When the configuration is written out, text content and attribute values go into the output exactly as stored. A value containing characters such as an ampersand, angle bracket or double quote produces malformed XML that cannot be read back, and can break the file's structure. The writer should escape these characters so that any stored value round-trips cleanly.

Right now writeNode prints a TextNode's getText() verbatim after the indent. For an ElementNode it prints each attribute as key="value" straight from getAttribute(key), and nothing is encoded. A double quote in an attribute ends the value early. A '<' or '&' in text or an attribute makes the document ill-formed. I want one small static helper that takes the value as an Object, since getAttribute's return type is unclear here, converts it with String.valueOf, and replaces &, <, > and " with their entity forms. Escaping & has to be handled at the same time as the others in a single pass, so I build the result with a StringBuffer character by character rather than chaining replacements, which could double-escape. I apply the same escape to both text and attributes. Escaping " in text is harmless, and escaping > in attributes is harmless too.

Keys are left alone, since they are names, not values. A null attribute value would come out as "null", and that matches how string concatenation already handles it. A test should write text and attributes containing &, <, > and ", check the output, and check that the reader parses it back to the original values. The reader probably decodes these entities, but that still needs a look.